Our Robolectric UI tests press buttons in a way no user could. A click on a hidden, disabled, detached or never-laid-out view still runs its listener. The pricing test even taps a plan card it built off-screen instead of the one the pager shows. So a flow can pass while the real button is unreachable. Every press in the product, discount, report and membership tests should count only if a person could actually tap that view on screen, and fail loudly otherwise. That way the suite protects the screens users touch.

Right now the tests call performClick() directly on views: the add-product button, the dialog's contentLayout, the row's set_product_button, closeIcon and submitButton, the discount rows' edit and delete layouts, and dialog positive buttons. performClick() only invokes the click listener. It says nothing about whether the view is visible, enabled, attached to a window or laid out with a real size. The membership test goes further. It calls instantiateItem on the pager adapter into a throwaway FrameLayout and clicks inside a card nobody can see.

I want one shared test helper, Backends.tap, that every test uses instead of performClick(). It should probably refuse views a user couldn't reach and then deliver the press, so a broken screen shows up as a failing test. I could wrap each call site in its own visibility assertions, but that repeats itself across many files and drifts. A single helper keeps the rule in one place.

In this file the bare name Backends is already used for awaitStartedActivity and awaitUntil, and I'm not sure it resolves to the same class. So I'll write the fully qualified com.welvevex.buataplikasiandroid.Backends here and in the discount test rather than touch imports.

For the pager, the subscribe helper needs to pick the card actually on screen. I'll call setCurrentItem without smooth scroll, idle the main looper, and choose the child whose left edge equals the pager's scrollX.

Several call sites need the surrounding setup to be honest too. RecyclerView rows must be measured and laid out before their view holders exist; the report and discount tests already do that. Dialog fragments appear only after the looper idles, which the tests already do before looking them up by tag.

Sequences such as closeIcon followed by submitButton have to keep working with the dialog still showing between taps. The tests themselves then pin it down. The existing assertions should keep passing with the stricter taps, for example the stored status becoming "-1" with quantity "21", and the suspend dialog refusing to save without a reason.